The conversations test for later chats after a share (m4) does its own setup by hand: sign in, a plain launch, then a wait on the stored user id. It should start from the same "conversations already used" state as the other tests, so the setup cannot drift apart.

Today m4 calls Host.signIn() and starts Chats with an empty Intent. It then waits until SharedHelper's "ownerId" is non-empty, and only then sends the ACTION_SEND share. The wait matters because the list's cache is keyed by the user's id, which is only known once a first launch has loaded the profile. That ordering has to survive. Otherwise the share launch could run before the id exists, and the cache this test depends on would not be the one a real user has.

I want to replace the three steps with the common openConversations() setup and keep a short comment on why it runs before the share. I still need to check that openConversations() signs in and blocks until the first launch has finished loading the profile. If it only waits for the list to appear, "ownerId" might still be empty, and the test would become flaky. The rest of m4 stays as it is: the share, the wait for a non-empty list, and opening "Вера Иванова". It still checks that a chat opened from the list later starts without the shared text.